The runnable that opens the track-info dialog after a metadata lookup still takes the old result type and reaches into the activity through opaque numbered static helpers. It should accept Shoutcast metadata and use the activity's own members directly, so the dialog shows correct info.

Right now the runnable removes dialog 3 and fills in the fields through `access$3000`. It then resets the scroll position with `access$4400`, sets `showingTrackInfo` before `showDialog(2)`, and records the item via `access$3900` using `getId()`. Those helpers are unclear and tie the runnable to a `LoadResult` type. `TrackCallback` now passes `ShoutcastMetadata` to `loadTrackInfo`, so the field, the constructor and the call chain all have to carry that type.

I'll write the steps out explicitly. The fields go through an `applyTrackInfo(item, info)` member on the activity, which probably needs adding or confirming. `trackInfoScrollY` is reset to 0, the same way `ShowTrackInfoRunnable2` does it. `lastUrl` is set from `item.getUri()`, which matches the other call sites that moved from `getId()` to `getUri()`. The order has to stay the same: remove the dialog, apply the info, reset the scroll, set the flag, show the dialog. A test should check that dialog 2 opens with `showingTrackInfo` true, the scroll at zero, and `lastUrl` equal to the item's URI.